Logging across the work-scheduling code goes through a project-local WorkLogger class instead of the WorkManager library's own logger. Callers should use the library logger, so that tags, level filtering and any configured logging behave the same as the rest of WorkManager.

In DispatchRunnable2, after a work spec finishes, the processor drops the wrapper if it is still the current one. It then logs "executed; reschedule = ..." through WorkLogger.get().debug with WorkProcessor.TAG, and copies the listeners to notify them outside the lock. The same WorkLogger calls, both get() for error, debug and info and tagWithPrefix for TAG constants, appear in other classes such as NetworkStates, BatteryNotLowConstants, ListenableFutureAwaiter, and several dispatch and coroutine tasks. The fix is to call androidx.work.Logger directly at each site and import it, not to keep WorkLogger as a forwarding wrapper.

This only works if androidx.work.Logger provides the same get(), debug/info/error and tagWithPrefix signatures that the call sites use, which I still need to confirm. The message text, tags and lock handling stay as they are. Afterwards I should search for any WorkLogger references I missed and decide whether the class can be deleted. A test should check that the debug line for a finished work spec still carries the WorkProcessor tag and the reschedule flag.